The invoke method and constructor in ErrorCodeCallbackHandler use opaque parameter names such as obj, objArr and tDErrorCodeCallback. This makes the proxy handler hard to read and out of step with the sibling handler classes. Please rename things so the code reads like a normal InvocationHandler: the proxy, the method and its arguments, plus the callback being wrapped. Behavior must not change.

ErrorCodeCallbackHandler is a dynamic-proxy handler. invoke compares method.getName() against several names returned by decode, using the indices 13, 2 and 72. For those it answers from the proxy's class: a string, a hash code, or an identity check against the first argument. Otherwise, if the name matches decode index 12 and there are exactly two arguments, it forwards them to the callback's onResult as an Integer and a String. The logic is fine. The names are the problem. obj is really the proxy, objArr is the argument array, and the constructor parameter repeats the type name. The local copy of this.callback before the null check is just noise. LivenessCallbackHandler is getting the same proxy/args naming, so I'm aligning both files.

I'll rename to proxy, args and callback, and read this.callback directly. The field is only set in the constructor here, so the extra local isn't needed for a stable read. I'm keeping the decode calls and their indices exactly as they are. I'm also leaving the existing guard alone: it still reads args.length without a null check. A test should confirm that the decoded method names still route the same way and that onResult gets the same two values as before.